The test for the text page of the measure-data screen repeats the same thread-lifecycle check that the records screen test also spells out. Each copy opens the screen twice, closes the older one, checks that only the older worker thread ends, then closes the newer one and checks that the static handler is cleared. The check should live in one shared place, so the two tests cannot drift apart.

Right now closingTheScreenEndsItsTextPageThread builds MeasureDataActivity20160330 twice with DeviceId 8. After each build it grabs the thread behind FragmentMeasureDataText.mSubHandler. It destroys the first controller and joins that worker for up to 5000 ms. Then it asserts that the first worker is dead and the newer one is still alive, destroys the newer controller, and asserts that the handler is null. closingRecordsEndsItsThread in the devices test does exactly the same thing against MeasureActivity.mSubHandler. That copy is the real problem: a fix to timing or ordering in one would likely be missed in the other.

I'll move the sequence into the shared test support class as a helper. It takes a Callable that opens a screen and returns its ActivityController, plus a Supplier for the static Handler. The handler has to be read lazily, because it changes after each open and must be null after the last destroy. Passing the Handler itself wouldn't work for that. Once the helper exists, this test reduces to one call. Its assertFalse, assertTrue and assertNull imports become unused and go; assertEquals stays. The helper's imports (Handler, Supplier, ActivityController, the asserts) go in the support class. What the test pins down stays the same: only the closed screen's own worker ends, and the final close releases the static handler.